The swipe-card user push banner still calls the image loader with the parameter name `view`, which the loader no longer accepts under that name. The cover and both avatars should load again, and the file should compile against the current loader.

In this banner layout the cover (`ivCover`) and the two avatars (`ivAnchorAvatar`, `ivUserAvatar`) are loaded through `WfGlide.load` with the named argument `view = it`. The loader's target parameter now seems to be called `imageView`, and other call sites are moving to `imageView` or to a positional first argument. A named argument whose name no longer exists will not compile, so every one of these call sites has to follow the new name. The URL argument stays `url`, so only the target name changes.

I am keeping named arguments instead of switching to positional ones. The rest of this file uses named calls, and a positional call here would quietly depend on parameter order. The three calls sit behind null-safe `let` blocks, so nothing else about them changes. A clean build of the module is the real check. A quick manual look at the banner, covering both the cover path and the avatar path, would confirm the images still appear.